The paging counter in the order list fragment is called pageIndex5, and its siblings use pageIndex3, pageIndex7 and pageIndex8. The numbers carry no meaning. They make each fragment read as if it shared state with the others, and they make it harder to compare paging logic across screens. Each of these fragments should just call its page counter pageIndex, consistently across the project. Paging behaviour must stay exactly as it is: the same page_index value sent, and the same rollback on errors and empty pages.

In OrderListFragment, a private int pageIndex5 starts at 1. It is sent as page_index alongside page_size 15, user_id and cstate "1". Before each request, lastPageIndex takes a snapshot of it. Refresh, reload and the "czy.ACTION_DELIVER_WAIT" broadcast reset it to 1, and load-more increments it. When the response parses to a null or empty list, or when Volley reports an error, it is restored from lastPageIndex. The numeric suffix has no role in any of this. It is a private field that only this class touches, and I can't find any reason for the number. The same pattern appears as pageIndex3 in GoodsListFragment, pageIndex7 in FinishedOrderFragment and pageIndex8 in PendingPaymentFragment, each of which is private to its own class.

The fix is a straight rename to pageIndex in every place the field is used: the declaration, the request parameter, the empty-page and error rollbacks, the broadcast receiver, the reload method, load-more and refresh. I want a rename, not a shared base field in LazyLoadFragment or a helper object. Each fragment keeps its own lastPageIndex and its own loadMode or requestMode constants, and moving paging state up a level would change structure and risk mixing state between tabs. That belongs in a separate change. Here I only want the names to line up so the fragments can be compared side by side.

Because the field is private, nothing outside each class can refer to it, and the compiler will catch any use I miss. I still need to check that no local variable or parameter in these classes is already called pageIndex, so the rename doesn't shadow or clash with one. The same rename goes into the other fragments with numbered counters, including the ones beyond the four I've looked at. I'll search the project for the pattern pageIndex followed by digits so none are left behind.

There is no behaviour to test beyond what already exists. A check should confirm that the first load still sends page_index 1, that load-more sends 2 next, and that an empty page or a failed request still rolls the index back so the following load-more asks for the same page again. Refresh and the deliver-wait broadcast should still reset the index to 1 after saving the previous value.